On the search result screen, tapping the filter button does not give shoppers a way to narrow results by category. Today it hands the current choices to the hosting activity as a product-filter argument. That argument carries only tags, price bounds and pay and shipping types, and the screen depends on whichever activity happens to host it. The filter button should instead open a filter sheet on the result screen. The sheet should list the categories that hold what the keyword found, with "All" first, along with the price range and tag groups. Confirming a choice should reload the result narrowed to it.

For types 0 and 1, the click listener currently builds a SalePageProductFilterArgument from viewModel.filter. It fills in selected tags, price bounds, and the pay and shipping types joined with commas. It then casts fragment.activity to FilterListener and calls displayFilter. If the activity is not a FilterListener, nothing happens. The argument has no slot for categories, and the result's own price range and tag groups never reach whatever filter UI the activity shows.

I want the result fragment to open the sheet itself. I'll show a SearchFilterBottomSheetDialogFragment on fragment.childFragmentManager with the tag "SearchFilter". The sheet reads its data from the fragment's filterViewModel, which is shared with the activity. Before showing it, I set filterViewModel.categories from viewModel.categories and filterViewModel.filterInfo from viewModel.filterInfo(). The view model fills these during a NORMAL load: it keeps the price range and tag groups and loads the categories. filterInfo() returns null when no filter option is set, so I still need to check how the sheet copes with that. The applied option comes back through the observer's new kind 7, which calls applyFilter. The category observer also has to stop resetting the view model index to 0 on every update, or the picked category would be lost.

A test should search "best seller" and open the filter. It should check that the sheet lists "All", "Kitchen" and "Home", pick "Home" and confirm. Then it should check that the result drops to one product and that the query sent shopCategoryId 20.